ConfigSwitchApplier exposes a read accessor beside each setter: for the core switch, AuthTokenOpt, AuthListenerOpt, DidAesCache, OpenIdGettingOpt, CloudSettingVersionOpt and SyncStatusOfflineFix. These readers probably have no remaining callers. They suggest the class is the place to query switch state, which it should not be, and they add surface area to maintain. Drop these unused readers so the class only records applied switch values through its setters.

Right now ConfigSwitchApplier stores the core switch in a static field and records the other switches in the APPLIED map through setters such as setAuthTokenOptEnabled and setDidAesCacheEnabled. Each of those, plus the core switch, has a matching reader: isCoreSwitch returns the field, and the others return Boolean.TRUE.equals on the map entry. I believe nothing reads these any more. Keeping them invites new code to treat this class as a source of truth for feature state.

I am removing the seven readers and keeping all the setters, the coreSwitch field and the APPLIED map as they are. I am also leaving setFileFlowSecurityTraceEnabled and the code near it untouched. The class could shrink further by dropping APPLIED altogether, but the setters still write to it and other code may depend on those writes, so that is a wider change than I want here. I could mark the readers deprecated instead of deleting them, but a class with no outside users gains nothing from a deprecation period.

The main risk is a caller I missed. That includes reflection, tests and other modules that call isCoreSwitch or isAuthTokenOptEnabled by name, so I still need a project-wide search for each accessor name before I finish. Any test that asserted state through these readers has to assert some other way or be deleted. A compile of the whole build is the real check. A unit test only needs to confirm that the setters still run without error.